The course play-list fragments keep the id they receive in their arguments in a field named as if it were a video id. The value is actually a course catalog id: it is sent to the play-list endpoint as the "catalogid" parameter. In the KcListFragment list, the refresh flag passed to getData is also called just "is". These names keep misleading anyone who reads or changes the list loading, especially because the adapter also receives a separate id for the lesson being played. The fields and parameters should be named for what they hold. Behaviour must not change.

In KcListFragment, initViews reads the bundle value under the VIDEOID key into a field called videoid. getData(boolean is) then posts it as the "catalogid" parameter to GET_KC_PLAY_LIST and passes it as the third argument of kcPlayListAdapter.refreshData. The boolean "is" decides three things: whether pageNum resets to 1, whether the adapter replaces or appends rows, and whether pageNum is decremented again when the response is unsuccessful or the request errors. PlayKcListFragment has the same confusion with its videoId field. A comment even notes that this value is the course's id, not the played lesson's. So the wrong names are the whole problem here.

I am only renaming. In both fragments the field becomes catalogid, matching the request parameter. In KcListFragment the flag becomes isRefresh. I am leaving the bundle keys VIDEOID and VIDEO_ID unchanged. Renaming the constants would reach into code that builds the arguments, and the stored strings would need to stay consistent. That is a wider change than a local rename and does not affect behaviour. In PlayKcListFragment the comments that mention videoId need updating. The lesson id it passes to refreshData comes from the activity's dataBean.id and is untouched. In KcListFragment the adapter still receives the catalog id, just under its new name. Whether the adapter expects a catalog id there is worth a look, but I will not change it in this rename.

Every use has to be covered, or the code fails to compile, which makes the compiler a reasonable check. A test, if one is worth writing, should pin down two things. First, the request still carries the bundle value as "catalogid". Second, a failed load-more request, where isRefresh is false, still decrements pageNum, while a refresh resets pageNum to 1.